The event dispatcher subclasses override a hook called invokeListeners, a name that no longer describes what it does. Per-type routing of an event to listeners should be exposed under a clearer, consistent name across all dispatchers. Behaviour should stay unchanged.

SeekEventDispatcher2 overrides invokeListeners(Enum, Set, PlayerEvent) from GenericEventDispatcher. It casts the type to SeekEvents and switches on it, so only SEEK, SEEKED and TIME notify listeners. Its class comment also says it delivers events through invokeListeners. MetadataEventDispatcher and PlaybackEventDispatcher override the same hook, so the rename has to land in all of them together with the base class. Because every override carries @Override, any subclass I miss fails to compile instead of silently no longer being called. The GenericEventDispatcher declaration and its call sites still need a look.

I am only renaming to dispatchEvent. The signature, the final modifier and the switch stay the same. The null-type NullPointerException and the silent no-op for other constants stay as well. A test should call dispatchEvent with SEEK, SEEKED and TIME and check that the right listener callbacks fire. It should also check that other constants notify nobody and that null still throws.